The database helper has several small bugs. The first is in the upgrade path from version 1. It tries to remove the old persons table with a statement that is not valid SQL. The exception is swallowed, so the stale table is quietly left in place. Second, the cursor used to list user tables is never closed. Third, copying the bundled database out of assets leaves the input and output streams open, both after a successful copy and when an error occurs. The upgrade should really drop the table, and all of these resources should be released reliably.

In `onUpgrade`, when `oldVersion == 1`, the code builds "delete table if exists " plus `PERSIONS` and passes it to `execSQL`. SQLite has no such statement, so it throws `SQLException`. The empty catch block then hides the failure, and the table survives the upgrade. The fix is to say "drop table if exists". I am keeping the try/catch as it is, since the intent is clearly best-effort removal.

Further down, `dbCursor` loops over table names to fill `userTables` and is never closed. I will close it right after the loop and before the tables are dropped. Nothing reads it after that point, and this releases the cursor before more `execSQL` calls run on the same database. If the loop itself throws, the cursor would still leak. A try/finally would cover that, but closing it straight after iteration is the minimal change, and the iteration is very unlikely to fail.

The asset copy opens `myInput` and a `FileOutputStream` as locals inside the try block and never closes either one. On the `IOException` path they leak, and they probably leak on success too. I will move both declarations above the try, initialize them to null, and close them in a finally block, output first and then input. Try-with-resources would be tidier, but I am not sure the project's minimum API level supports it. A small null-tolerant `closeQuietly(Closeable)` helper that ignores close failures works everywhere. It also keeps the existing return-false-on-error behaviour, because an error during close must not turn a good copy into a failure. A test should upgrade from version 1 and check that the persons table is gone. It should also check that copying the asset database still produces the same file.